The verifier's type rules reject two valid cases. A slot expecting the second word of any two-word value refuses the second word of a long. An object reference of no known class next to a named one is treated as a conflict rather than a near match. Both should be accepted, with a regression test.

In PopClass the expectations table lets TWO_WORD_2 take TWO_WORD_2, SINGLE_WORD_2 and DOUBLE_WORD_2, but it has no entry for LONG_WORD_2. So expectAGotBType turns down the second half of a long where a generic second word is wanted, and doubles pass where longs do not. The fix is one more table entry, because the table is already how these rules are written.

In can_be_same_012, two OBJ_REF elements that both have a null class return 0. When only one of them is null, the code goes on to call A_objtype.equals(B_objtype). That throws if A is the null one, or falls into the named-class checks otherwise. I want both nulls to still return 0, and exactly one null to return 1, the score for a compatible but not identical match. The test checks the long entry, the null-versus-named case giving 1, and the null-versus-null case staying at 0.